The family-net data sync service compares against raw numeric IDs written straight into the code. These are the family-net offer ID, the main-payer and member role IDs, the short-number attribute ID and the short-number service ID. The same kinds of business, role and service IDs are repeated as bare literals across the rboss order and instance services. When one of them changes, every copy has to be found by hand, and a missed copy silently breaks member lookup or short-number resolution. These IDs should be named once in the shared rboss constants. Behaviour must stay exactly as it is today.

Today FamilyNetDataSynSVImpl looks up the family-net members by calling getInsOffInsUserByBillAndOffId with the literal 500000100002L. It labels each member's USER_TYPE by comparing ROLE_ID against 500000010020L (主付费号码) and 500000010021L (家庭成员号码). In getShortNo it fetches service attributes with 500000030110L and returns the value from the first one whose serviceId equals 102000090173L. The numbers carry no meaning at the point of use, and the same habit of raw IDs shows up in the batch card, batch quit, other-group, SMS reopen, recreate-user and broadband services.

The shared class com.jalnovia.crm.so.common.RBossConst is where these belong. The sibling services are being moved to it as well, for example PROD_ROLE_GSM, SMS_SERVICEID and BUSI_ID_TK_RECREATE_USER. For this file I add FAMILY_NET_OFFER_ID, FAMILY_NET_MAIN_ROLE_ID, FAMILY_NET_SUB_ROLE_ID, FAMILY_NET_SHORT_ATTR_ID and FAMILY_NET_SERVICE_ID, then import RBossConst and use those names. I could have used private static finals inside the impl, but that would leave the other services with their own copies. One central place is the whole point.

The constants must be primitive longs with exactly the current values. The comparisons are primitive ==, and a boxed Long would be unboxed against the long operand, so it would not change the meaning. Behaviour must not move at all. A role that matches neither ID still leaves USER_TYPE unset. getShortNo still returns the first attribute whose service ID matches, and null when none does, so SHORT_NO may be null. It still loops over values without a null check, and I don't touch that here. I also need to check whether RBossConst already defines any of these values under another name, to avoid duplicates. Some of the other services still keep raw literals for now, such as busiId 500000020214L and 500000020013L.

A test should pin the mapping. It should check that the main role gets 主付费号码, the member role gets 家庭成员号码, and any other role has no USER_TYPE. For the short number, the first attribute with the matching service ID should win, and no match should give null. Unit checks that each new constant equals its former literal would guard against a transcription slip.